The alarm screen is hard to maintain. The activity extends an opaquely named base class. It draws its content from a holder called TransitionSpecs, which has nothing to do with transitions. It sets its lock-screen behaviour through unclear helper calls and a bare API number. The screen should read plainly and be easy to check, while still showing over the lock screen, waking the display and dismissing the keyguard as it does today.

Right now AlarmActivity extends l_2 and passes TransitionSpecs.exit2 to setContent. On SDK 27 and above it calls d_2.e(this), d_2.f(this) and t_2.n(keyguardManager, this). On lower versions it falls back to window flags, as the comment says. None of these names tells a reader what the alarm screen does. In the same way, ComposeLambda's theme wrapper takes TransitionSpecs.enter, so the composable bodies are misfiled under a transition-spec name. I want a holder, AlarmLambdas, with two entries named for their roles: screenContent for the activity and routeContent for the themed route. The ComposeLambda call site and the import both switch over.

For the lock-screen path I use the platform APIs directly: setShowWhenLocked(true), setTurnScreenOn(true), and requestDismissKeyguard with an empty KeyguardDismissCallback. I also swap 27 for Build.VERSION_CODES.O_MR1, which is the same value, so the branch point stays the same. The base class becomes AppCompatActivity. I should check that l_2 did nothing extra that the alarm needs. I am probably assuming the helpers were thin wrappers over exactly these calls, so that is also worth a look. The null-safe KeyguardManager lookup stays as it is. A test should confirm that on API 27+ the activity shows when locked and turns the screen on, and that below 27 the window-flag branch still applies.